When the welcome screen is rebuilt, for example after a rotation or when the system restores it, the welcome pages come back wrong: a page can lose its picture, and the enter button on the last page may no longer take the user into the app. A rebuilt screen should look and work exactly as before, and a test should keep it that way.

The welcome pager is filled with WelFragment pages. After a rebuild, the fragment manager restores those pages by itself instead of letting the adapter create them fresh. My guess is that each page gets its picture and its enter behaviour handed in from outside, through a setter or a field the activity fills in, rather than from state that survives a rebuild. A restored page then has an empty wel_img and an enter button that is missing or does nothing. I still need to look at how StartActivity and WelFragment pass this data. The fix is to let every page rebuild its picture and its enter action from its own saved state, and not to block recreation or keep a hard reference to the activity. It is the same kind of fragment lifecycle problem as the nested photo pages in BillboardDetailFragment, which now belong to the child fragment manager.

The test opens StartActivity, moves the pager to item 3 without animation, recreates the activity through the controller, and lets it settle. Then it goes over the restored WelFragments. Pages with no view are skipped, because pages off screen may not be built. Every page that has a view must have a drawable in wel_img. The visible wel_enter_app must exist and be clicked, and the activity must then be finishing. If no enter button is visible, the test fails on a null.